Account creation now reports its analytics through AmplitudeWrapper, but the success and failure callbacks still pass a trailing numeric argument (4 on success, 6 on failure). The result events should be sent with just the event id and properties, so they report consistently and cleanly.

Today, when the raw response reports success, AccountCreationCallback logs, calls AmplitudeWrapper.trackEvent with event 33, ACCOUNTTYPE set to "lannetec" and a trailing 4, then shows the success toast and invokes the callback. onFailure calls trackEvent with event 32, null properties and a trailing 6. What these trailing numbers mean is unclear to me. RegisterAccountFragment still calls the three-argument form with 4 for event 34, so that form clearly still exists. I am not changing its signature or making the argument mandatory. I only drop it at these two call sites and rely on the two-argument form, probably a default or overload in the wrapper. I still need to check what that form actually sends.

The event ids, the account-type property, the null properties on failure, and the toast and callback flow all stay the same. The fragment's step-ready event is a separate call and keeps its value. A test should confirm that success tracks 33 with ACCOUNTTYPE "lannetec", and that failure tracks 32 with null properties, both through the two-argument form.